The PlaybackQueueFactory interface still depends on the app.player.media package's Playlist and VideoSource types. The player module should use the shared videosource package's queue and source types instead, so callers and the default factory work with the common types rather than app-specific ones.

Right now PlaybackQueueFactory imports Playlist and VideoSource from app.player.media. Its single method, create, takes an Iterable of VideoSource and returns a Playlist. The nested default factory just builds a new Playlist from the sources. That ties this player-side interface to the app's media package. I want it to depend on the videosource package, where the queue type is TrackSet, so the contract becomes create returning a TrackSet built from videosource.VideoSource items.

The fix is a type swap: change the imports, the return type of create, and the default factory's override and constructor call. I keep the Iterable with a bounded wildcard as it is. This assumes TrackSet has a constructor that accepts an Iterable of VideoSource, which I still need to confirm. Anything else that implements this interface or consumes its result as a Playlist probably needs the same update. A test should check that defaultFactory returns a TrackSet holding the sources it was given.